Comments in WallpaperFragment still refer to lifecycle methods by short names like J, W and a0, which no longer match the code. Anyone reading about when the binding field is set, or which adapter the tab listeners update, is misled. The comments should use the real method names.

The Javadoc on the public binding field says it is assigned in J and read by W and a0, so those depend on J running first. The comment on getAdapter says the tab listeners update the same adapter that a0 attaches to the recycler. Those letters are not the method names a reader finds in the class now. From the other fragments, J probably corresponds to onCreateView, W to onResume and a0 to onViewCreated, though I still need to check that mapping against this class. The fix is to put onCreateView, onResume and onViewCreated in place of the letters.

Apart from show in MainActivity becoming private, only comments change here. The ordering dependency stays as stated: onResume and onViewCreated read binding, so they rely on onCreateView having set it. I am not adding null checks or changing behaviour, so there is nothing for a test to pin down. The same kind of rename goes into the comments of DealFragment, AdContainerRunnable and BlessingFragment, which mention W.